The level runner's names no longer match what they hold. The music player is stored as "achievements". The tutorial lock is called "paused". The player's horizontal progress is called "survival time". A screenshot flag is called "video pending". The timer for the ENDED state is called a death timer. Some methods carry stray numeric suffixes, such as checkAchievements310 and addAchievement2. The world accessors have the same problem: the tile map is reached through getPhysics, the player through setCamera, and the stats through setLevel. Anyone reading or extending this code is misled. I want every name to say what the thing is, with gameplay, analytics and timing left exactly as they are.

Several fields in LevelRunner are named for something other than what they do. The field `achievements` is assigned from `game.getMusic()` and is a MusicPlayer. The field `paused` is set in `reset` for intro stages and returned by `isTutorialActive`. Its comment already says it is the tutorial flag, and the method that clears it is still called `clearPaused`. The field `survivalTime` is computed as `Math.max(0, player.getBounds().x - 1f)`. That is a position along the level, not a time, yet it feeds the Death, Timeout and Checkpoint analytics values. The field `videoPending` is documented as "a screenshot being captured". The two timers are also confusing: `startTimer` drives the INTRO state, while `introTimer` drives STARTING. That is backwards from what the names suggest. `deathTimer` counts down in ENDED, which has nothing to do with dying.

The fix is a pure rename. Nothing should change behaviour. The new names are `music`, `tutorialActive`, `scrollPosition`, `capturingScreenshot`, `introCountdown` for INTRO, `startingCountdown` for STARTING, and `endTimer` with `tickEnded` for the ENDED state. The methods `checkAchievements310` and `addAchievement2` lose their suffixes. The `Achievement a` local becomes a full word. The constructor parameter `l` becomes `level`. I also want to simplify the odd `0 + 6` and `0 + 2` assignments to plain 6 and 2. The values are identical, so the timings do not move.

The public surface has to move too, so the accessors get renamed as well: `getScrollPosition`, `setCapturingScreenshot`, `isCapturingScreenshot`, `endTutorial` and `getMusic`. I considered keeping the old getters as deprecated aliases. This is internal game code, though, and aliases would just keep the misleading vocabulary alive, so I will update the callers instead. The renderer's constructor takes the runner and currently calls it `game`; that parameter becomes `runner`. EventHandler reads `getSurvivalTime` for the checkpoint event. On the World side, `getPhysics` and `setPhysics` really hold a TiledMap and become `getTiledMap` and `setTiledMap`. `setLevel` takes a StatCounter and becomes `setStats`. `setCamera` takes the player and becomes `setPlayer`. `reset` and `disposeWorld` call these World methods, so World must be renamed in step. Any other callers of the old World and runner accessors probably exist as well and still need a look.

Some details must survive the rename untouched. `reset` reuses the existing map when one is loaded instead of loading another copy, and it must still do that. `endTimer` is still never restored by `reset`, so ENDED keeps waiting out whatever remains of the initial 10 seconds. `tutorialActive` must still block `canTogglePause` until the tutorial ends. The analytics calls must still send `Math.round` of the same position value. Comments that name the old identifiers also need updating, for example the one in `canTogglePause` that refers to `clearPaused`.

Because the compiler catches every missed call site, the main risk is not a broken build. The risk is mixing up the two countdowns during the swap. Renaming `startTimer` and `introTimer` crosswise would silently change how long INTRO and STARTING last. I will check each assignment against the state it guards.

A test should pin down behaviour that is unchanged by the rename. On the first run of an intro stage, STARTING lasts 6 seconds, and later resets reach PLAYING on the next tick. INTRO lasts 2 seconds when `introFlag` is set. The scroll position is 3.5 for an x of 4.5 and 0 for any x below 1. Pause cannot toggle while the tutorial flag is set. Finally, `getMusic` returns the game's MusicPlayer.